The SDK has several overlapping "text or string resource" types: a UiText with StringText and ResourceText, a separate UiText2 taken by the TextView helper, and a TextOrResource already used for error dialogs. Screens mix them, so a value made in one place cannot simply be shown through the shared view helper without conversion. I want one type used everywhere, including in the bank-account BIK validation flow. The BIK field should show exactly what it shows today: empty text, the local "invalid BIK" message, or the server's bank-not-found message.

Today BikChangedIntentExecutor builds BikChanged values with UiText. It uses UiText.StringText("") when input is incomplete or when getBicInfo returns without throwing, and UiText.ResourceText(R.string.cp_bik_error) for INVALID_BIC. For BANK_NOT_FOUND it passes errorState.message straight through. It hands each value to context.processIntent. AccountDetails.bikError is declared as UiText, so the executor has to match it. Because the codebase is moving to the single TextOrResource type, this file has to move too, or it stops compiling once UiText is gone.

I am switching the raw and resource cases to the TextOrResource variants one for one. The "cleared" state stays a raw empty string and does not become the cp_empty resource, even though the AccountDetails default uses cp_empty. Swapping one for the other would be a behaviour change I don't want mixed into a type rename. I am also calling context.publishResult instead of processIntent, which is probably how the surrounding executor context now emits these values. I still need to confirm that path sends BikChanged to the same reducer as before. For BANK_NOT_FOUND I pass errorState.message as-is, so its type also has to be TextOrResource. ErrorMapper and the error-state model still need a look to make sure no UiText leaks through there.

Beyond this file, AccountDetails, the status mappers, the loader states and the setUiText helper all have to agree on the one type. A test should pin down the bikError and validity flag for each outcome: incomplete input, a successful lookup, INVALID_BIC and BANK_NOT_FOUND. For the last one, it should check that the server message reaches the field unchanged.